The VAT and percent tabs each format keypad input through their own separate text-formatting helper, not the shared calculator helper. Both tabs should format typed digits, grouping separators and decimal points the same way the shared helper does, so the app behaves consistently.

Right now VatCalculatorFragment keeps its inputHelper as a CalcTextFormatter and builds it in onActivityCreated from rootView's context. PercentFragment is moving to CalcEngine, calling formatGroupingBefore where it used formatInput and isIntegerText where it used canAppendDecimalPoint. If the VAT tab stays on the old formatter, the two tabs in the same Percent_Calculator pager can drift apart in how they regroup digits after a key press or a deletion. So I change the field's type and its construction to CalcEngine and keep the same context argument. Any other calls on inputHelper in this fragment still need a look, so they use the engine's method names in the same way PercentFragment now does.

The edge cases are the ones the percent tab's comments describe. Deleting the last character must leave the grouping correct. A decimal key on an empty field must give "0" plus the separator, never a bare separator. A second decimal point must be refused. Results should still keep up to 16 fraction digits with grouping, matching the DECIMAL64 precision used in recalculate(). A Robolectric test in the style of PercentCalculatorTest should start Percent_Calculator, switch to the VAT page, touch a field and press keypad keys. It should then check the grouped text, the leading-zero decimal case and the text after a backspace.